The generated protobuf message classes in com.heytap.store.protobuf, including NewPaymentListResponse and its sibling response classes, refer to the Wire runtime through short names like f_2, h_2, l, m, p and c_2, plus j.h_2 for unknown-field bytes. Nobody can tell from these names which Wire types and helpers are meant, and they probably don't line up with the Wire library the project builds against. I want these classes to use Wire's public, documented types and methods, with no change to how any message encodes, decodes, compares or redacts.

Right now NewPaymentListResponse extends f_2 and exposes its adapter as an h_2. Its fields carry a @p annotation whose label is p.a.REPEATED, and its nested Builder extends f_2.a. The adapter takes an l reader and an m writer, calls reader.c, g, h and d, calls writer.a, and builds its FieldEncoding from com.squareup.wire.b. The list helpers all go through c_2 (f, c, e, h, b, i), and unknown fields are typed as j.h_2. From these names you cannot tell what the code does without already knowing the Wire API. They probably also fail against the real com.squareup.wire package, which has no types named f_2 or c_2.

I can pin down each name from how it is used. f_2 is Message and f_2.a is Message.Builder. h_2 is ProtoAdapter, l is ProtoReader, m is ProtoWriter, p is WireField with p.a as WireField.Label, and b is FieldEncoding. j.h_2 is okio.ByteString, since EMPTY and unknownFields() are used on it. On the reader, c/g/h/d are beginMessage, nextTag, peekFieldEncoding and endMessage, and writer.a is writeBytes. On c_2, which is Internal:
- f is immutableCopyOf, because the constructor stores the field's final list.
- c is copyOf, because newBuilder hands over a list the builder can edit.
- e is equals.
- h is newMutableList.
- b is checkElementsNotNull.
- i is redactElements.

I plan a straight rename to these public names, not a local shim that keeps the short names as aliases. A shim would keep the code unreadable and add a layer for no gain. Importing Wire's types directly also matches the other message classes, which get the same treatment: PaymentListResponse, PaymentListResponseDetails and Switches. I keep okio.ByteString fully qualified at each use, as j.h_2 was, so the import block only grows by the Wire types.

Behaviour has to stay the same, so I'll check the semantics the comments describe.
- The constructor must still store an immutable copy named "details" that equals and hashCode use directly with no null check.
- newBuilder must still give the builder its own copy, so editing the builder leaves the message alone.
- Builder.details(List) must still run the null-element check and then keep the very list passed in, not a copy.
- decode must still add tag-2 entries in wire order into the list Builder() creates.
- Unknown tags must still be read through peekFieldEncoding and rawProtoAdapter.
- redact must still redact meta and each detail, then clear unknown fields.

The adapter strings in @WireField name com.homestead.model.protobuf while the class lives in com.heytap.store.protobuf. I'm not touching that here. It probably deserves a separate look.

The sibling classes need the same mapping. Any other file in the package that still uses the short names will probably need it as well, so I'll search for remaining f_2, h_2, c_2 and j.h_2 references. Some comments in PaymentListResponse still mention c_2.f and c_2.c. Those should be reworded to the new names so they don't point at helpers that no longer exist.

Tests should cover these behaviours:
- Encode a NewPaymentListResponse with meta and several details, decode it, and check equality and detail order.
- Feed bytes that contain an unknown tag and check the field survives a round trip and affects equals.
- Mutate the list from newBuilder and confirm the original message is unchanged.
- Confirm the message's own details list rejects modification.
- Pass a list containing null to details(List) and expect it to be rejected.
- Check that redact clears unknown fields on both the message and its nested details.